The transaction list narrows results to the sub-products the user may access, which drops every transaction that has no sub-product. A transaction with no sub-product belongs to the product itself and falls under the product's permission, so it should stay in the list.

The code collects the sub-product codes the user passes into subProductList. When that list is non-empty, it adds an IN condition on sub_product_code to the main filter. SQL IN never matches NULL, so any row whose sub_product_code is null is filtered out. A transaction with no sub-product is the product's own, and its permission is the product's (getProductPermission). Leaving it out is wrong. I want the condition to be "sub_product_code IN (...) OR sub_product_code IS NULL". I'll build it as a separate Filter with setGlobal(true) and setOr(true), put both the IN and the addIsNull on it, and nest it with filter.add. That keeps the OR from spreading into the other conditions of the main filter. The empty-list branch stays as it is: no sub_product_code condition is added and, as the existing comment says, the returned set is empty.

A test should follow a product transaction with no sub-product, such as the TF trade-admin submission. It should check that the transaction appears in the list row and that the reporting popup from "View the transaction" opens and shows the bank reference.